The confirm-download test pins the package-size-limit boundary to hard-coded byte counts, 307199 and 307200, which assume the offered package is exactly 300 KB of zeros. The test setup is moving to real zip packages that the test server signs before serving, so the package the device actually sees has a different size and the hard-coded numbers no longer mark "one byte over" and "at the limit". The boundary check should follow the size of the package that is really offered, so the test keeps checking the fee-notice and Wi-Fi-only screens correctly.

Right now screenBeforeTheDownloadFollowsNetworkSizeLimitAndWifiOnlyFlag writes "307199" and then "307200" to the PkgSizeLimit node. It expects CheckWifi.whichScreenToDisplay to return 2 (Wi-Fi-only notice) when the limit is one byte below the package size. It expects 1 (fee notice) when the limit equals the package size. Those constants are 300 × 1024 minus one and 300 × 1024, which only hold while offerUpdate writes a flat 300 KB file. offerUpdate now builds a zip with a random 299 KB payload, and the stub server serves a signed copy under signed/update.zip. DownloadTest already compares the download against that signed file. The size the app compares against the limit is probably the signed package's size, and that is not a round number I can write down ahead of time.

So instead of guessing a new constant, I read the length of serverDir/signed/update.zip and set the limit to size - 1 and then to size. This keeps the test true to the boundary without depending on zip overhead or signature length. It needs a java.io.File import. One thing to check: the signed file has to exist once offerUpdate has run, before any download starts. I should confirm that the server signs it when it is offered, not lazily when it is first requested, or size would be zero.

The doc comment mentions 300 KB, so I update it to say the size is the signed package's. The rest of the sequence stays as it is: no node, fee notice shown once, then the Wi-Fi-only flag.